Verifying write access to several storages breaks when one storage group's check fails with an ordinary error rather than the dedicated verification exception. Every storage sharing that key should instead be reported as failed with the error message, and the other storages' results should stay intact.

Today the failure branch casts `response.cause()` to `StorageVerificationException` and finds the storage key through `cause.getStorageId()`. Any other failure, such as a plain runtime error or timeout, throws a `ClassCastException` inside the mapping. That probably fails the whole aggregated result instead of marking one group as failed. It also relies on the exception carrying an id that maps back into `storageKeys`. Since `storageKeys` appears to be ordered the same way as `responses`, I can recover the key from the response's position, using `responses.indexOf(response)`. That needs nothing from the exception beyond `getMessage()`, so treating the cause as a `Throwable` is enough.

I still need to confirm that `storageKeys` really lines up one-to-one with `responses`. `indexOf` relies on `equals`, and futures are probably identity-compared, so each response should resolve to its own slot. Iterating over the indices directly would also work, but this keeps the existing stream shape. A test should run a mixed case: one group fails with a generic exception and another succeeds. It should check that each storage in the failed group gets `false` and the exception message, and that the successful group's results are unchanged.